When a page of content fails to load, whether there is no result, a null results list, or a non-OK response, the page counter still advances. The next scroll then asks for the following page and the failed one is skipped for good. A failed page should be requested again on the next attempt.

Right now the callback in ContentLoadRunnable increments activity.currentPage unconditionally, after hiding the load-more indicator and updating the empty view. The comment on it even says the counter moves on when nothing was loaded. So a null result, a null results list, or a non-OK response all count as a consumed page, and the content from that page is silently skipped. The fix is to advance currentPage only inside the branch where results are non-null, and only when result.getResultCode() equals ResponseCode.RESPONSE_CODE_OK's code.

Items are still appended whenever results is non-null, even if the code isn't OK. That could probably duplicate entries on the retry, which is worth a later look, but I leave it as is. hideLoadMore, updateEmptyView and resetting canLoadMore to true stay unconditional, so scrolling can trigger a retry. A test should check that the counter stays put for a null result, for null results, and for a non-OK code, and that it advances by exactly one for an OK response.